Reposts in the home feed disappear. When a stream article carries a reposted article, the no-image card builder returns no card at all, so the reposter's text, the original article and the action bar never show. Reposts should appear as a repost card, with working likes.

Right now buildCard picks its branch on article.repostArticle. When that is non-null it returns null, because BabeRepostArticleNoImageCardModel was never available to this builder. Every repost item is therefore dropped from the feed. Only the plain branch builds a card: a BabeArticleNoImageModel made from groupId, itemId, imprId as a string, aggrType and hotTime, then filled by bindArticle.

The repost model should now be usable, so I want the repost branch to match the plain one. I construct it from the same ids, passing imprId.toString(), and call bindArticle so both cards get their remaining fields the same way. That means one new import and no new mapping logic in this file. The other parts this card relies on probably still need a look: its action bar presenter, DigStateChanged, and buildSpipeItem, which now sits next to BuzzActionModel. A feed test should load an item that has a root_item and confirm that exactly one card renders. It should check the reposter's name and text and the original's title. It should also check that a like posts one DigStateChanged with the repost's own group and item ids and the count raised by one.